The location task interface's method signatures use unclear type names for the event list, the event queue and the scan data. Anyone implementing or reading it cannot tell what handleEvents and handleScan receive. The parameter types should carry names that say what they are.

Right now LocationTask declares handleEvents over a list of _firmwaretb with a _firmwarerb config, and handleScan over a _firmwaregb plus the same _firmwarerb. Nothing in those names says they are event sources, an event queue and accumulated scan data. The same unclear names run through WpsBase, whose SingleLocationHandler implements this interface and keeps its scan accumulator as a _firmwaregb, and through RemoteLocationFetcher. Renaming only in comments would leave the signatures opaque, so I am renaming the types themselves to EventSource, EventQueue and ScanData and updating every use in the same pass.

The name EventSource is already used in com.fenbetia as the parent class of LocationSource. That parent has to take a different name before this rename can go in, or the two will clash. I also need to look for other implementers of LocationTask and any callers of handleEvents or handleScan, because each one has to move with the interface or the build breaks. No behaviour should change. The main check is that the whole package compiles, and a test that drives SingleLocationHandler through handleScan with a ScanData should still reach the same result codes.